The cost dialog refers to its list view by a field name that no longer matches the view-holder class it uses. That holder is now shared and names the list generically. The dialog should populate, pad, disable and show or hide its list exactly as it does today, but through the shared holder's name, so the build stays consistent.

Right now `CostDialog` reaches its list through `dialog.views.costList`. When items are non-null, it shows the list and hides `messageView`. It copies the items into a fresh `ArrayList` so that later changes to `items2` do not leak into a dialog already shown. It builds a `CostSnippetAdapter` from that copy, pads the top and bottom with `padding_small`, and disables the list so its rows only display. When items are null it hides the list. The holder behind `views` is probably being renamed or shared with other permission dialogs, so the field becomes `listView`. I only need to follow that rename. The behaviour stays the same, including the defensive copy and the disabled state.

I'm keeping the cost-specific logic here and not pushing the padding or disabling into the holder. The other dialogs that use the holder may not want those. Other subclasses of `PermissionDialog` and the layout or binding that declares the list id still need a look for leftover `costList` references. A test should check that non-null items show the list with the adapter attached and the list disabled, and that null items hide it.